The commerce API's market review upload uses types from a `request` package for its multipart parts, including a custom emotion-record container for the review image. The endpoint should accept the standard OkHttp request body and multipart part types that Retrofit expects, so the upload builds and sends correctly.

Right now CommerceAPI imports RequestBody and EmotionRequestContainer from a bare `request` package. The review-upload method takes its text fields as that RequestBody and its image as EmotionRequestContainer.EmotionRecordRequest. A review image typed as an emotion-record request looks borrowed from the emotion endpoint. For a @Multipart method, Retrofit handles okhttp3.RequestBody for named @Part values. An unnamed @Part has to be okhttp3.MultipartBody.Part, so the current signature probably fails either at compile time or when Retrofit builds the interface. The fix is to import okhttp3.RequestBody and okhttp3.MultipartBody and type reviewImage as MultipartBody.Part.

EmotionAPI's addEmotionRecords has the same problem and gets the same fix, so both upload endpoints share one convention. I shouldn't write a wrapper type that mimics Retrofit. Callers that build these parts still need a look. They must now create RequestBody values for deviceType, satisfactionScore and checkedSatisfactionType, and a MultipartBody.Part for the image, probably via createFormData with a field name matching what the server expects. A test should check that the built request is multipart and carries the named text parts plus the image part with the right field name and content type.